The ant actor's state is named as if it were a platformer hero: it "jumps", "dies" or "escapes", and its poses are called hit, shot and death. What it really does is attack while crossing the window, get honeyed and fall, or get kicked and fly off. The sprites and sounds it uses already follow that story. The mismatch makes the collision and rendering code hard to read and easy to wire to the wrong flag. The ant's state, poses and comments should describe attacking, honeyed and kicked, using the same vocabulary as the other actors. Behaviour must not change.

Right now Player keeps public flags named jumping, dying and escaping, plus poses named hitPose, shotPose and deathPose. Each name points at the wrong thing. When hitPose is set, draw plays antAttackAnimation. When shotPose is set, it draws hormigaPateadaRegion, the kicked ant. When deathPose is set, it draws enmieladoRegion, the honeyed ant. takeDamage plays enmieladoSound and sets dying. destroy plays golpeSound and sets escaping. startRising is also misleading. Its own comment says the upward 500 against -2000 acceleration turns the climb into a drop, and updatePhysics deactivates the ant once posY reaches -300. So "rising" and "escaping" say the opposite of what happens on screen. The code works, but every reader has to translate.

The cause is only naming, so I'm treating this as a pure rename. The renames are jumping to attacking, dying to honeyed, escaping to kicked, and the poses to attackPose, kickedPose and honeyPose. startRising becomes startKickedFlight. I'm choosing these words because the other actors are moving to the same vocabulary. Enemy is gaining honeyed, kicked, attackPose/kickedPose/honeyPose and startKickedFlight, Bird is gaining isHoneyed, isKicked, useAttackFrame/useKickedFrame/useHoneyFrame and startKickedFlight, and PlayerActor2 is gaining honeyed, kicked and startKickedFlight. Sharing names lets the screen code treat them alike. I could instead fold the booleans into a single state enum, since attacking, recoiling, honeyed and kicked are mostly exclusive. But grounded, defeated and attackArmed overlap with them, and the siblings all keep booleans. So an enum would be a behaviour-risking redesign, not a cleanup. The comments change with the names: the class doc, the bounds note, the attack window note and the attackArmed note now say "attack" and "kicked flight" instead of "jump" and "escape".

One subtle spot is setPoseFlags. Its parameters become idle, attack, kicked and honey. Inside that method, the parameter kicked now shadows the field kicked. The assignment kickedPose = kicked still reads the parameter, which is what I want, and the method never touches the field. I'll keep that in mind rather than rename around it. Every call site keeps its argument order: (false,false,true,false) for the kicked block and (false,false,false,true) for the honeyed block.

All of these fields are public, so other classes probably read them, most likely the screen's collision and scoring logic. Those references have to move in the same change, and I still need to look for every use of player.jumping, dying, escaping and the old pose names. The compiler will catch direct field access. Anything reaching these by string, such as debug overlays or save data, would not be caught, though I doubt that exists.

Behaviour has to stay identical, and the edge cases are what a test should pin down. An attack starts only while posX is below 680 and above 200. It does not start while attacking, recoiling, honeyed or kicked. attackArmed flips once stateTimer passes 0.5 and plays hormigaSound once per attack. The attack ends when antAttackAnimation finishes. A fatal hit while already honeyed returns early, but health still drops and the sounds still play. destroy does nothing once kicked is set. The plain horizontal step is skipped for both kicked and honeyed, so they are not moved twice in one frame. reset clears attacking, honeyed and kicked along with the rest.

A useful test builds a Player and calls reset, then steps updatePhysics across the window and checks attacking and attackPose. It should then call takeDamage until health reaches zero and assert honeyed, honeyPose and defeated. A second call should leave the fall untouched. Separately, it should call destroy twice and assert kicked, kickedPose, health at zero, and one golpeSound play. The ant should go inactive after posY falls to -300.